The last-item spacing decoration for the account analysis grid is hard to read and maintain. It calls `state.e()`, `recyclerView.f(view)` and a size helper `d_2.a(...)` from `com.blankj.utilcode.a`, so nobody can tell what the offsets are based on. The call sites should use the readable RecyclerView and utilcode APIs, and the spacing behaviour should stay exactly the same.

Right now `getItemOffsets` reads the item count through `state.e()`, the adapter position through `recyclerView.f(view)`, and the extra bottom space through `d_2.a(56.0f)`. The logic itself is fine. Position -1 or 0 leaves the rect untouched. Every other item gets its own padding as offsets. The last item, when `itemCount` is positive, also gets 56 dp added to its bottom padding. The trouble is that none of these calls says what it does. I am switching them to `state.getItemCount()`, `recyclerView.getChildAdapterPosition(view)` and `SizeUtils.dp2px(56.0f)`, and importing `com.blankj.utilcode.util.SizeUtils`. I'm not rewriting the conditions, because the goal is no change in behaviour.

The same rename runs through other places that use the helper: `AccountFragment` (the `addItemDecoration` calls, `getActivity()`, and `dp2px(5.0f)` for the grid spacing), `AccountDetailFragment` and `RatingListFragment`. They all move together so the old `d_2` import doesn't linger anywhere. I probably also need to confirm that `getItemCount` and `getChildAdapterPosition` are what the old calls resolved to; `getChildAdapterPosition` returns -1 (NO_POSITION) for a detached view, which the existing `position != -1` check already covers. A test should pin down the offsets: with three items, position 0 gets nothing, position 1 gets its plain padding, and position 2 gets its padding plus 56 dp on the bottom. A zero item count should add no extra space.